Each GraphQL operation class builds its document text through a helper named f2.k_2.a, and what that helper does is unclear. The operation classes should call Apollo's own query-document minifier directly so the text sent to the server is clear and predictable.

Today ContractDetailMetreQuery builds QUERY_DOCUMENT by passing the multi-line query text to f2.k_2.a. It is unclear what that helper does to the string. It probably condenses whitespace the way Apollo's generated code does, but nothing in this class makes that certain. I want the call to name its intent, so I am pointing it at com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify. That is the library routine this kind of code normally uses. I could keep the helper and add a comment, but that only hides the question. Calling the library routine directly removes the guesswork and keeps every operation class on the same dependency.

The query text itself does not change. The variables $contractId, $recordsPerPage and $page, and the selected fields, stay as they are. The same change has to happen in the other operation classes: ListContractsQuery, SearchContractQuery, InvoicesDownloadQuery and the mutations, including those that assign operationString in static blocks or OPERATION_DEFINITION in field initializers. After that I still need to check whether f2.k_2.a has any remaining callers. A test should compare the minified document for ContractDetailMetre against the expected compact text, and confirm the operation still binds its variables.